The DAO for recent waypoint symbols does not build against the Room and SQLite libraries. It imports Continuation from a package that does not exist and calls methods such as P0, e, c, a and o, which are not part of Room's public API. It should use the real API for the insert, for the query that returns the most recent symbols as a Flow, and for the same query as a Single. Behaviour must not change: id-descending order, the same LIMIT rules, the transactional insert and statement release. This matters because it blocks the build of the recent-symbols feature.

This class implements RecentRenbeDexRepository.Dao. It has three parts. The first is an insertion adapter whose bind method writes the entity's id into slot 1 and its rawSymbol into slot 2. The second is a suspend insert that runs inside its own transaction. The third is a query, "SELECT * FROM recent_waypoint_symbols ORDER BY id DESC LIMIT ?", which is exposed once as a Flow and once as a Single. The logic looks right. The problem is that every library call goes through a name the library does not have. The Continuation import points at a bare coroutines package instead of kotlin.coroutines. The statement methods, the query factory, the cursor helper and the CoroutinesRoom, RxRoom and DBUtil entry points all use short names like P0, e, c, a and o. Those names don't resolve, so the file cannot compile.

I can tell what each short name stands for from how it is called. RoomSQLiteQuery.e takes the SQL and an argument count, so it is acquire, and o in finalize is release. P0 binds a numeric value. In a neighbouring DAO, i1 binds null and H0 binds a string, so P0 here means bindLong. CursorUtil.e takes a cursor and a column name, which makes it getColumnIndexOrThrow. DBUtil.c is query. CoroutinesRoom.c wraps a one-shot Callable<Unit> for the insert, so it is execute. CoroutinesRoom.a takes a table-name array for invalidation, so it is createFlow. RxRoom.e, which returns a Single, is createSingle.

I could leave the short names in place and add a thin shim or alias layer that forwards to the real methods. Another DAO already pulls in a helper called r4.p0_2 for its Flowable. I'd rather not do that here. A shim adds a layer nobody can read, it hides which Room entry point is in use, and it would need keeping up as Room changes. Calling the public methods by name keeps this class looking like ordinary Room code that can be checked against the docs.

The behaviour has to stay exactly the same. The bind order is still id first and rawSymbol second, both bound as longs as they are today. Whether rawSymbol really is numeric is worth confirming on the entity, but I won't change it now. In the insert, beginTransaction, setTransactionSuccessful and endTransaction stay as they are, so an exception still rolls the row back. The query keeps its single bound parameter. Per the comment, a limit of 0 gives an empty list and a negative limit removes the cap in SQLite, and nothing here should change that. Each finalize must still release the acquired statement so it goes back to Room's pool.

Other DAOs follow the same pattern and are being moved to the public names as well. At least one of them still has P0 and H0 calls in some bind paths, and those still need a look so no file ends up half converted. I should also check that no caller depends on this class through anything other than the Dao interface. That should hold, since only the internals change.

Tests should run against an in-memory database. After inserting several entities, getRecentSymbols should emit them in descending id order and cut off at the limit. A limit of 0 should give an empty list. A negative limit should return every row. The Flow should emit again after a later insert, because recent_waypoint_symbols is registered for invalidation. observeRecentSymbols should produce the same list as a Single. One more test should force a failure inside the insert callable and confirm that no row is left behind.